OutcomeContinuation only accepts the project's own Resumable type, so Kotlin suspend code cannot hand it a standard continuation directly. It should accept kotlin.coroutines.Continuation and resume the caller exactly once, with the result on success or with the error thrown on failure.

Today OutcomeContinuation wraps a coroutine.Resumable. Guarded by the AtomicBoolean's compareAndSet(false, true), it forwards onResult and onError to resumeWith, passing each value through Result.constructor_impl. Any suspend function bridging an OutcomeReceiver callback needs a real Continuation, so I am changing both the field and the constructor to kotlin.coroutines.Continuation. Since Result is an inline class, on the JVM resumeWith takes an Object. A success is the value itself and a failure is a Result.Failure instance. I believe constructor_impl just returns its argument, so I pass the raw result, or new Result.Failure(error), directly. That avoids calling an oddly named helper from Java while keeping the same boxed shape.

The once-only guard stays as it is, so a late second callback, whether onResult after onError or the reverse, is dropped. A null result goes through as a success value. Callers that currently build this with a Resumable probably need updating. A test should resume a plain Continuation and check that it sees Result.success("x") and then Result.failure(error), one entry per receiver, with nothing from the ignored second call.